The corner/circle image view misbehaves in two cases. Drawables that report no intrinsic size, such as solid color drawables, make bitmap creation fail. Images whose aspect ratio differs from the view are scaled but anchored to the top-left instead of centered. Also, the clip rectangle and path only exist for round-rect mode, so other modes can end up using stale or missing geometry after a resize. Images should render centered and robustly in all modes.

Right now the drawable-to-bitmap conversion takes getIntrinsicWidth and getIntrinsicHeight as given and passes them to Bitmap.createBitmap. A ColorDrawable or similar returns -1, and createBitmap rejects non-positive sizes. I'll fall back to the view's current size, clamped to at least 1 because the view might not be measured yet. In the shader setup, shaderMatrix only gets setScale(scale, scale). So when the scaled bitmap overflows one axis, it sits at the origin and the overflow is cropped on one side. I'll add a postTranslate that centers the scaled bitmap inside the target area: imageSize by imageSize for TYPE_CIRCLE, otherwise getWidth by getHeight. I'm centering through the matrix rather than cropping the bitmap, because it keeps the single shader path and needs no extra allocation.

onSizeChanged only rebuilds rect and the round-rect path when type == TYPE_ROUND_RECT. I'll rebuild them unconditionally so a later type switch has valid geometry. I still need to check that buildRoundRectPath tolerates every type. Tests should cover a ColorDrawable source that doesn't crash, a wide bitmap in circle and rect modes that shows centered, and resizing in circle mode.